The device manager screen's code has leftover clutter that triggers compiler and IDE warnings. One cast is redundant, and one local variable is fetched and never used. The cleanup should remove that noise and leave the screen's behaviour exactly as it is.

In the view setup, `updateTextView` is assigned from `findViewById(R.id.updateImageView)` with an explicit `(View)` cast. The method already returns a `View`, so the cast does nothing but raise a redundant-cast warning. The other lookups nearby cast to `TextView` or `CheckBox`. Those casts are needed for their field types, so I leave them. Separately, inside the runnable that removes `mDialogDissRunnable` and re-attaches the click listener to `mUpdateRelativeLayout`, a local `IDialog dialog` is pulled from `IocContainer.getShare()` and then ignored.

I am dropping the cast and deleting that dead local. The one risk is that `IocContainer.getShare().get(...)` might have a side effect, such as lazily creating the dialog instance. Nothing in the runnable reads the result, so I expect removing it to be safe, but the container's `get` still needs a quick look before I commit to that. If the `IDialog` import ends up unused in this class, it should go too. No new test is really needed. A manual check that the update row stays clickable after the timeout would confirm nothing changed.